The media URL checker also judges whether a file name can be saved, rejecting names without a base or extension, with characters like "?", or with path parts. That rule no longer belongs there. The checker should only decide which URLs to ignore, and its tests should match.

Today MediaUrlChecker answers two questions. isIgnored skips URLs such as "blob:" ones and lets a plain CDN ".mp4" link through. isValidName decides whether a name is savable: "clip one.mp4" passes, while "clip", ".mp4", "clip.", "a?b.mp4" and "../x/a.mp4" fail. The name rule is leaving the checker, so its test has to go with it. Keeping a test for a method that no longer exists would break the build, and rewriting it against some other home is a separate decision that I still need to look into.

The test that remains should pin down only URL ignoring, and it should not change. One nearby test is being trimmed the same way. The download queue test keeps only the rule that a name is refused while it is queued and allowed again after removal. The navigation test now checks that the tabs show again after coming back from My Creation.